The group-bargain order list shows floating-point noise in its total price. Adding the order price and the integral-free amount as doubles gives text like 29.900000000000002 instead of 29.9. Totals should display as clean cent amounts, consistent with the other money figures in the app.

GroupBargainOrderAdapter parses integral_free with Double.parseDouble, adds it to getOrder_price(), and passes the raw double sum to String.valueOf. Binary doubles cannot hold 29.85 or 0.05 exactly, so the sum leaks tail digits into tv_total_price. The cart store subtotal has the same problem, and so does the metre branch of AddressAdapter's distance text. I am fixing those alongside this one. The parse behaviour for a null or non-numeric integral_free stays as it is.

I round the sum to two decimals, half-up, through BigDecimal.setScale(2, ROUND_HALF_UP). Then I convert back to double for String.valueOf. That keeps this row's plain style, with no currency sign and no forced trailing zeros, so 29.9 shows as "29.9", not "29.90". It is the same approach I use in CartAdapter. The Robolectric test should bind a row built from JSON with order_price 29.85 and integral_free "0.05" and assert that the text is exactly "29.9".